ServiceClient only holds its listener registrations. The service connection has nowhere to read or record the client's connection progress, nowhere to post connection results, and nowhere to keep the bound broker. Connection events therefore cannot be tracked or reported. The client should carry this connection state so that binding and unbinding can be driven and observed.

Right now ServiceClient has just the `registrations` list, with a comment saying access is guarded by that list. The connection object, GmsServiceConnection, probably needs the client's connect state when the service binds or unbinds. It has to report the outcome as messages 4 to 7 through a Handler, and it has to store or clear the broker. None of this exists on the client yet. I'll add the fields directly, matching BaseGmsClient's layout. That means `connectionState` (starting at 1, disconnected) with its own `stateLock`, a `failedWhileConnecting` flag for a binding that comes back empty during state 3, a public `handler`, an AtomicInteger `connectionCounter` that messages carry so stale ones can be dropped, and `serviceBroker` under `serviceBrokerLock`.

I'm keeping two separate locks rather than reusing the registrations list, so that state updates and broker swaps don't contend with listener bookkeeping. The handler stays null until the binding client sets it, so the connection code has to allow for that. A test should check that a message carrying an old counter value is ignored. It should also check that an empty binding in state 3 sets the failure flag.